StoreItemsObserver, like many observers across the phone and TV UI, implements an opaque interface, f.q.t, through a method called a(Object). That makes it hard to read and to wire up against the standard lifecycle API. These observers should implement the usual AndroidX Observer contract so they can be registered and understood in the normal way.

StoreItemsObserver holds a StoreAdapter.StoreViewHolder. Its a(Object) casts the incoming value to Optional<Boolean> and calls bindVerified on the holder when a value is present. An empty Optional leaves the holder untouched. The interface f.q.t and the method name a are unclear and tell a reader nothing about the role of either. Since the class's whole job is to react to value changes, I'll have it implement androidx.lifecycle.Observer and rename a to onChanged. The body stays exactly as it is. Adding an adapter or wrapper around f.q.t would keep the unclear type alive for no gain.

The same swap is needed in the sibling observers: StoreObserver2, DownloadsObserver, ValueObserver, DetailObserver and the rest. Any code that still calls a(...) on these classes, or registers them against f.q.t, probably needs a look too. I'm keeping the raw Observer type so the unchecked cast keeps its current behaviour. A test should check that a present Optional reaches bindVerified and that an empty one does nothing.